The MainActivity tests leave each started screen's scheduled refresh running after the test ends, so later tests can receive stray posts from earlier screens. Every screen a test opens should have its refresh stopped once the test finishes, so that tests stay independent and reliable.

In this widget test class, each test uses a field controller built with Robolectric.buildActivity(MainActivity.class), and one test also builds a second MainActivity directly with setup().get(). Nothing stops either activity's scheduler afterwards. That means its refresh can keep posting to the looper after the test is over and reach whatever test runs next. Screen already has stopRefresh, which shuts the scheduler down, waits for it and idles. I'm giving Screen a list of the activities that start() opens and a stopAll that stops each one and then clears the list. The other test classes call stopAll from an @After method.

Here I also switch the second screen to Screen.start(), so stopAll tracks it. The controller's activity isn't opened through start(), so the @After stops it directly with stopRefresh(controller.get()) before calling stopAll. What I still need to check is whether controller.get() behaves in a test that never sets up the controller; I think it's probably fine. The tests should show that the widget is still counted once and that next.isFinishing() still holds.